If the app's process ends while the system installer is open for a downloaded ad app, finishing that install never gets reported. The server never hears about the install (request 2029 with the app's key), so users likely miss the reward. An install that completes after a restart should still be reported.

PackageChangeReceiver gets ACTION_PACKAGE_ADDED and looks up the package with LockScreenAdManager.findInstalledByPackage. It calls onPackageInstalled only if that returns a bean. When the process restarts mid-install, the in-memory state the lookup depends on is probably gone. The bean then is not found, and nothing is sent. The download itself should still be known to the manager, so I'll look it up with findDownloadedByPackage. That lookup should survive a restart, which I still need to confirm in the manager. It also matches what the receiver is really asking, which is whether this package is one we downloaded. I also need to check that onPackageInstalled copes without the session state from before the restart.

The test starts the app, taps download on the first guide row and waits until that APK is installing. It then restarts the app and the service. Next it sends PACKAGE_ADDED for com.example.weather. It asserts that exactly one more 2029 request arrives and that it carries the key "k-weather".